The Toothpick factory for SCAppIndexUtil calls Scope through short names like `c` and `a`. Those names do not say what they do and probably do not match the Scope API the project builds against. The factory should resolve SCActivity and find its target scope using the proper Scope API, the same way the other factories in the project will.

Right now SCAppIndexUtil$$Factory finds its target scope with `scope.a(DependencyScope.class)`. It then takes the SCActivity from that scope with `targetScope.c(SCActivity.class)` and passes it to the SCAppIndexUtil constructor. The comment says the lookup should land in the DependencyScope-annotated scope. That is what `getParentScope(DependencyScope.class)` states plainly. Fetching a dependency is what `getInstance` is for. So I am renaming the calls to those Scope methods and keeping the logic as it is: the same annotation class, the same cast to SCActivity, the same constructor call.

Keeping the short names and wrapping them would only hide the problem. The change has to cover every generated factory that uses them. The one-argument `a(...)` becomes `getParentScope`, the no-argument `a()` becomes `getRootScope`, and `c(...)` becomes `getInstance`. I must not mix up the two forms of `a`. Some of the factories are Kotlin, so those need the same care. A test should check that SCAppIndexUtil is built with the SCActivity bound in the DependencyScope scope, reached from a child scope.